Numeric values in the location detail rows sometimes show a number other than the one the row actually carries, and that wrong number is what gets converted to Celsius. Each row's numeric value, converted when Celsius is selected, should match the value that was checked.

In both places where a row's value is turned into innerValueMap["value"], the code decides what kind of value it is by looking at objectValInRow. It takes the string branch for strings and the number branch when objectValInRow is a Number. In the number branch, though, it reads the number again with innerObject.getInt("value") instead of using objectValInRow. So the value that passed the type check and the value that is stored, or passed to TemperatureUtils.toCelsius when isConversion and isCelsiusSet are both true, can differ. I will read the integer from objectValInRow itself, through toString().toInt(), at both sites, so the check and the read use the same value.

One edge case matters. A Number such as a Double with a fractional part gives a string that toInt() rejects, where getInt would probably have truncated it. That case now throws inside the existing try, so I still need to check what the catch block stores. A test should put an integer in objectValInRow and confirm the stored value, both with Celsius conversion and without it. It should also cover a fractional number.